Parsing a table's PROPERTIES clause fails when a property value itself contains a comma, for example a comma-separated column list. The parser should keep such values whole, so tables with these properties can be read instead of erroring or getting corrupted values.

Right now the properties text has newlines and double quotes stripped. Then it is split on every comma, and each piece is split on "=" with data[1] read unconditionally. A value like "a,b" therefore yields a piece "b" with no "=". Reading data[1] on it throws an index-out-of-bounds error. Even without the exception, the value would be cut short.

Writing a quote-aware tokenizer is not possible here, because the quotes are already gone by the time the split happens. The cheaper fix is to remember the last key. Any piece that splits into fewer than two parts gets re-joined with a comma onto that key's value and trimmed. A leading piece without "=" has no previous key, so it still fails as before. The explanatory comment also needs updating. Tests should cover a multi-comma value followed by another property, plus plain single-value properties staying unchanged.